The click listener for adjustment items reaches into the adapter's selected-position state through static helper calls that take the adapter as an argument. This is awkward and fragile. The listener should read and update the last selected position directly on the adapter instance it holds, with unchanged click behaviour.

Right now `onClick` compares `this.position` with `AdjustAdapter.getLastPosition(this.adapter)`. After invoking the callback, it stores the new selection through `AdjustAdapter.setLastPosition(this.adapter, this.position)`. These are static accessors that take the adapter as a parameter, so the listener goes through a class-level back door into per-instance state. The cleaner shape is instance methods on the adapter, `getLastPosition()` and `setLastPosition(int)`. Then the listener calls them on the `adapter` field it already holds.

The adapter needs those two instance methods, and the static helpers should go once nothing else calls them. I still need to search for other callers. Behaviour must stay the same. A click on the already-selected item does nothing, with no callback and no refresh. Any other click updates the list's selection, invokes `function1` with the position if it is non-null, records the new last position, and calls `notifyDataSetChanged()`. A test should cover both branches. A repeat click must trigger neither the callback nor a refresh. A new click must fire the callback once and leave `getLastPosition()` equal to the clicked position.